On the beauty-pigeon edit screen, tapping the eye sticker's mirror handle flips the eye, but the tap also reaches the pigeon underneath. Afterwards, a tap on the bare photo no longer hides the eye's selection frame. The mirror tap should stay with the eye, and a later tap beside it should deselect it.

In SingleStickerView's touch handling, the mirror branch toggles currentItem.setMirror, sets currentStatus to STATUS_MIRROR and invalidates. Unlike the other handle branches, it never sets consume, so the method returns whatever the base class decided. When that value is false, the down is not claimed. The rest of the gesture then goes elsewhere, probably to the pigeon sticker below the handle. The up never arrives here, so currentStatus likely stays at STATUS_MIRROR instead of going back to idle. That stuck status would also explain why the next tap on empty photo fails to clear isDrawHelpTool.

The fix is to set consume to true in the mirror branch, the same as a handled down elsewhere, and to rewrite the comment before the return to describe the new flow. The other handle branches should be checked to confirm they already consume. A test should tap the eye to select it and then tap inside detectMirrorRect. After that, the eye should be mirrored and still selected. A final tap on a bare corner of the stage should clear isDrawHelpTool.